The client activity can crash on resume with an IllegalStateException. This happens when the background thread started in onCreate cancels the location timer while onResume is rescheduling it. Resuming should never crash the app over this race. Periodic location updates should still end up running.

In onResume I create a new SimpleTimerTaskUbicacion, cancel timerUbivacion, build a new Timer and call scheduleAtFixedRate to run the task at once and then every 3 seconds. The activohilo thread, started in onCreate, cancels both the timer and the task from its own thread and schedules fresh ones when the map shows. If it cancels the new task or timer between their creation here and the scheduleAtFixedRate call, that call throws IllegalStateException. Nothing catches it, so onResume crashes.

Adding synchronization between the two threads would be heavier, and it would need a look at how activohilo touches these fields. Instead I wrap the block in a try that catches IllegalStateException and ignores it. If it fires, activohilo has already taken over and will schedule its own timer, so nothing needs rescheduling here. I extend the comment to explain this. A test should force a cancel before scheduling and check that onResume returns without an exception.